When the dashlet filter dialog cannot copy the portlet configuration, it only logs a warning and opens anyway with no working copy. That leaves it in a broken state that fails later and in confusing ways. If the copy fails, the dialog should refuse to be created, and the failure should be clear right away.

The constructor of PortletFilterDialog calls config.copy() so that Cancel leaves the original config untouched. When copy() throws ObjectCopyException, the code logs a WARNING and carries on, so customConfig stays null. Anything later that reads customConfig, probably content creation and applying the filter, would then hit a null far away from where things actually went wrong. The comment even records that customConfig stays null on failure. One option would be to fall back to editing the original config directly, but that breaks the purpose of the copy, because Cancel would no longer undo changes.

Instead I keep the log call and then throw an IllegalStateException that wraps the original exception, with the same message. I also update the comment to say the dialog cannot be created. Callers that build this dialog still need a look to see whether they should catch this and show a message rather than let it reach the UI thread. A test should mock copy() to throw and check that the constructor throws IllegalStateException with the ObjectCopyException as its cause.